The path chip's "subscribe" label and its remove-icon description still use the old string names, which no longer match the app's renamed, feature-prefixed string resources. Both should point at the curriculum path strings so the chip keeps compiling and shows the right text.

This object holds shared composable lambdas for the path chip. One lambda shows a Text built from R.string.path_chip_subscribe. Another shows a Close icon whose content description comes from R.string.path_chip_remove_cd. The string resources across the app are being renamed under feature prefixes, such as common_, library_lock_ and curriculum_check_. For this chip the matching names are curriculum_path_save for the label and curriculum_path_take_off for the remove description. The file also has no explicit import of the app's R class, so I add com.belbetix.mathcanvas.R to tie the references to the app module's resources.

The KDoc above the close-icon lambda still names path_chip_remove_cd. It should probably be updated to the new name so the comment stays accurate. The add icon's lambda is left as it is. I should check for leftover uses of the old names elsewhere and confirm that every translated strings file defines the new keys. A build catches any missing reference. A screenshot or semantics test can confirm that the chip label and the close icon's announced description both resolve.